The gallery picker in GetGalleryImages requests with a hard-coded 1, while onActivityResult only accepts results whose code matches the pickRequestCode field. The two agree only by coincidence. If anyone changes the field, picked images are silently dropped. The request and the check should always share one value.

Today startImagePicker calls startActivityForResult with the literal 1. onActivityResult compares the incoming code against pickRequestCode, which is also 1. The Javadoc on the field admits this by warning that both must stay equal. That is a maintenance trap: edit the field and selected images stop arriving, with no error. The fix is to pass pickRequestCode itself when launching the chooser, so there is one source of truth. The comment then describes what the field does instead of warning about the coupling. I could instead change onActivityResult to match 1, but that keeps a magic number and loses the named field.

MixedPageActivity has the same pattern: it launches with a literal 1 but checks against imageRequestCode. It should also pass the field when it launches, and its comment should be updated so it no longer says "must equal the literal 1". Its camera code of 1888 stays distinct.

A test should launch the picker and assert that the recorded request code equals pickRequestCode. It should also set the field to another value and confirm that a matching result is still handled.